The gender choice on the edit-profile screen has to work from a popup menu handled outside the fragment, not only from the fragment's own dialog. When a popup item is picked, the screen should show that gender's label and save it to the profile, matching what the dialog does today.

Right now the fragment keeps a private list, genders, which is Gender.values() minus the last constant. Dialog positions index into that list, so the labels and the choice stay in step. The popup's listener lives in another package and maps an item's id to an index into the same list. It can neither read the list nor trigger a selection, because the list is private and the only selection path goes through the dialog.

I'll expose genders as a plain field with @JvmField. I'll also add a public selectGender(index) that looks up the gender at that index, sets binding.gender's text from its labelResId, and calls viewModel.setGender. That way both entry points use one list and one update routine. Copying the list or the update logic into the listener would let them drift apart. An index past the end still throws, so the popup's ids must match the list's order and length. A test should pick index 0 and the last valid index. It should check that the label and the view model both update, and that the dropped constant is never offered.